Some local variable names are placeholders that say nothing about what they hold. In HomeActivity's handling of jump case 3, the two intent extras are read into variables named str and str1. In the floating window views' touch listeners, the drag threshold is a field named temp. These should be renamed so each name states its purpose. Behaviour must stay exactly the same.

In HomeActivity, case 3 calls checkFrag(2) and then reads the EXTRA_JUMP_FLAG and EXTRA_JUMP_FLAG1 extras into str and str1. If the first matches EXTRA_JUMP_FLAG, it posts OrderSelectIndex(0) straight away. If the second matches, it schedules a delayed runnable at 800 ms. If both are empty, it schedules another delayed runnable. The comment above the block explains this well, but the code itself hides which string is which. I'm renaming them jumpFlag and jumpFlag1 to mirror the extra keys. That keeps the pairing with EXTRA_JUMP_FLAG and EXTRA_JUMP_FLAG1 obvious without reworking the logic, which is outside the scope here. The names must not clash with anything else in scope of that switch case, so I'll check that before settling on them.

The same kind of cleanup applies to the touch listeners in WaybillAdvanceWindowView, ActionWindowView and ActionAuthenWindowView. Each has a private int temp = 4, used on ACTION_UP to decide whether the vertical movement since downY counts as a drag, via Math.abs(... - downY) > temp. I'm renaming it dragThreshold in all three and keeping the value 4 and the strict greater-than comparison, so a movement of exactly 4 px is still a click. Since these are pure renames, no test should change. Existing behaviour is what needs pinning down: the jump-flag branches select the same sub-tabs, and the drag threshold still lets a 4 px movement through as a click.